When I expand a station's card in the list and then scroll away and back, the card comes back collapsed. Each station's expanded or collapsed state should survive scrolling and view recycling, so the list behaves predictably and users don't lose their place.

Right now `bind` looks up the station's id in `expandedState` and then writes that same value straight back, which changes nothing. Later in `bind`, the code hides `layoutExpanded` and `buttonHide` and shows `buttonExpand` no matter what. So every recycled view comes back collapsed, even when `expandedState` records the station as expanded. The stored state is never actually applied.

I'll copy the stored value onto the station's `isExpanded` field and stop forcing the collapsed layout. A station with a null id is left alone, and an unknown id defaults to `false`, so it starts collapsed. That means the model probably needs an `isExpanded` property, and I still need to check that the expand and hide handlers update both `expandedState` and the views. Something also has to set the three views from `isExpanded`, or a recycled holder could keep the previous station's visibility. A test should expand a station, rebind the holder, and check that it stays expanded while a different station binds collapsed.